The torso box used for shirt-colour checks depends on where the face sits in the frame, not on how big it is. A face low or far right gets a box pushed too far down or too wide. The box should follow the face's size, so placement doesn't change the result.

In verifyShirtColor, shirt_top sits 0.2 × face_bottom below the face, and the sides widen by 0.15 × faceRegion.x. Both offsets come from coordinates rather than dimensions. A face at x=0 gets no widening at all. A face lower in the frame gets a much bigger gap above the torso, which probably eats the space below it and gives a false "torso not found". The fix is to scale the gap by faceRegion.height and the widening by faceRegion.width. The existing clamping after the calculation stays as it is. I'll correct the explanatory comment and its worked example to match (top 216, left 88, right 192).

The tests need updating. The torso comment for Rect(100, 30, 80, 80) becomes rows 126 to 220, columns 88 to 192. With narrower widening, x=200 probably no longer overruns the image edge, so the extraction-error case needs a face further right. I'll also add a low face, Rect(100, 140, 80, 80), on an all-blue 300×300 image, and it should report SUCCESS_BLUE.